The stock list never shows records of payment types 51 and 52, even though the store-matching logic further down is written to handle them. Those records should appear when their store matches. All other types above 30 should still stay hidden.

At present the loop in MyStockList2 parses column 1 into paymt and column 15 into catt. It skips a record when paymt is above 30, or when catt is from 1 to 30. The next step reads column 16 into BcB and applies a special rule for types 51 and 52: a store is required, and it must equal the trimmed column 16. That branch can never run, because 51 and 52 are both above 30 and are discarded first. So the type-specific store handling is dead code, and those records are silently lost.

I'm leaving the store check alone and only exempting 51 and 52 from the "above 30" skip. The catt rule still applies to every type, including 51 and 52. Tests should pin down four cases:
- types 51 and 52 with a matching store are listed;
- types 51 and 52 with no store or a mismatched store are excluded;
- a type such as 50 or 53 is still skipped;
- a 51 record with column 15 between 1 and 30 is still skipped.